In the map fragment, the field holding the map centre from the end of the last camera move is named `currentlatitude`. The name is misleading. It holds a whole LatLng, not a latitude, and it is not the device's current location. The periodic nearby-parks request and the filter dialog both read it, so anyone maintaining them can easily mistake it for the GPS position. Behaviour should stay exactly the same, but the name should say what the value really is.

Today `currentlatitude` is a LatLng. It is assigned `mapStatus.target` when a map move finishes. The timer task reads it, and if `isShow` is true and the field is non-null, it posts `nameMethod` with `setParam(currentlatitude)`. The `toprel_right` click also passes it to `DiaLogUtil` for the filter dialog. A comment next to the assignment already has to explain that it is the map centre and not the device position. The name says "latitude" and "current", which invites confusion with `currentlocation`, the BDLocation field just below it. That confusion is the whole problem.

I'll rename it to `mapCenter`. The alternative is to keep the name and lean on comments, but the comment already exists and the name still misleads. Splitting the field into separate latitude and longitude values would change behaviour and gain nothing. The field is private, so the rename stays inside this class. I need to update the declaration, the assignment in the map-status callback, the dialog call, the timer's null check and argument, and the `initVar` javadoc, which says nothing is posted until the field is set.

Behaviour must not change. The timer should still skip posting while the field is null before the first finished move, and the dialog should still receive whatever value it holds, possibly null, as before. A test should check that no request is posted before a map move completes and that afterwards the request carries the map's target. The same cleanup is going on in the parking fragments with similar renames.